The all-reviews page and the review title slice do not build. Both refer to the slice's listener type by a dollar-sign name, TitleReviewSlice$ITitleReviewSliceEvents, that does not resolve as a source type. I want the listener type to be a proper member of the review slice and both classes to compile, so the reviews screen can be built and shown again.

Right now AllRateReviewPage imports TitleReviewSlice$ITitleReviewSliceEvents and names it in its implements clause. TitleReviewSlice uses the same spelling for the listener parameter of its constructor and of its static create method. Source code cannot reach a nested type through a dollar sign, and TitleReviewSlice declares no such member, so none of these references resolve. I could declare a top-level interface whose name literally contains the dollar, since that is a legal identifier, but that is awkward and misleading. The name already reads as "the events interface of TitleReviewSlice", so I will declare ITitleReviewSliceEvents as a nested interface there and refer to it with ordinary dot syntax.

I do not know of any callbacks the slice fires, so the interface stays empty and I document that a listener receives nothing. AllRateReviewPage then implements it without adding methods. Other callers of create or the constructor probably use the same dollar spelling, and I need to check them. The main check is that both classes compile and that the page can pass itself to the slice as the listener.